The Format Number dialog shows the wrong text. Its title and labels come from placeholder strings that read as a date or time formatter, not a number formatter. The variant label and the header for the General and Text kinds mislead users. Applying a format also does not go through the same path the rest of the app uses to apply a style to cells. The dialog should show the app's standard number-format wording and apply the chosen format the same way other formatting does.

Today `CellFormatDialog` takes its title, variant label and header text from a separate set of `format_custom_*` resources. For rows 1 and 2 the variant label uses a "dur" variant, and the other rows get a generic variant label. The header is shown only for row 0 and row 9, and it carries date and time wording. That fits the number kinds poorly. Row 0 is probably the general, no-specific-format kind, and row 9 is probably the text kind. The app already has `STR_*` strings for all of these: `STR_MENU_FORMAT_NUMBER`, `STR_NUMBER_FORMAT_NEGATIVE_NUMBERS`, `STR_NUMBER_FORMAT_LIST_TYPE`, `STR_NO_SPECIFIC_FORMAT` and `STR_TEXT_FORMAT_CELLS`. The sort dialog is being moved onto the same string family (`STR_NONE`), so I am pointing this dialog at those strings instead of adding more custom resources.

I keep the switch and the row checks exactly as they are: rows 1 and 2 share one label, every other row gets the list-type label, and only rows 0 and 9 make `headerGroup` visible. Only the text each branch shows changes.

On apply, the model still gets `setFormatChars(settings)` first. After that I call `settingsSaver.applyTextStyle(formatModel)` instead of `saveSettings`, so the chosen format goes through the same path as other style changes. The comment above that call still talks about `saveSettings`, so it probably needs its wording revisited. The old `format_custom_*` strings may then be unused, and I still need to check that.

A test should pin down the title, the label for rows 1 and 2 versus any other row, and the header text and visibility for rows 0 and 9. It should also check that apply sets the format chars before calling `applyTextStyle`.